The item shop popup no longer builds. The shared code it depends on has been reorganised. The item types and categories now sit under the build controller. Several renderer, colour, popup and crew helpers now go by different names. Sibling screens, including the shop list and the archive list, have already been moved onto the new layout. This screen still uses the old locations and names, so the project does not compile. The screen should build again and behave exactly as before, with no visible or behavioural change to the shop.

The shop screen builds a popup with three parts. The first is a speech box with the scientist. The second is three category bars, for Energy, Projectile and one more. The third is an archives button. Each frame it dims the screen with a filled rectangle, then draws the content and stage inside a batch. In the content pass it draws the bar fills and two underline boxes on either side of the centred title. In the update pass it reads the station crew's scientist total and spreads it across the bars. All of this is written against names that no longer exist. Examples are the top-level ItemManager.ItemCategories import, Side.rgba, ReinforcementsScreen.newTintColor, addButton, renderer.shapes with begin/end, backdropColor, and getScientistCount.

The cause is a project-wide rename and move, not anything wrong in this screen's own logic. The sibling screens show the target shape. ShopScreen now imports BuildController.ItemManager.Buildable.Type and BuildController.ItemManager.ItemCategories, and it uses Side.makeColor. The archive list uses Side.makeColor and PopupScreen.panelColor. So my job is mechanical: point every reference at its new home and change nothing else.

For imports, I switch the category import to BuildController.ItemManager.ItemCategories. I also import BuildController.ItemManager itself, because the constructor writes ItemManager.ItemCategories.Energy in qualified form. In the same way, the constructor writes SpeechBox.HeadPosition.Left, so SpeechBox needs an outer import next to the existing HeadPosition one. I add Texts for the same reason, to go with Texts.Font. I could rewrite those call sites to use the bare nested names instead. I would rather keep the qualified forms and add the outer imports, which matches what the other screens now do and keeps the edit to imports and renamed members.

The member renames go one for one. newTintColor becomes getHighlightColor for both the text and bar colours. Side.rgba becomes Side.makeColor, keeping the same arguments, including the 256 alpha on the border. addButton becomes addActor for the archives button. The renderer's shape layer is now reached as effects, and the batch calls are beginBatch and endBatch. The popup's dim colour field is backgroundColor. All the arguments to drawRect and drawBox stay as they are, including the 738 underline height, the 15 box height and the 5-pixel gap around the title. So the layout should stay pixel-identical.

One rename deserves care. The crew's scientist total is now reached through getArmor, which is an odd name for a headcount. Before I rely on it, I need to confirm in the crew class that it really returns the number of scientists. If it returned something else, the assignment across bars would silently change. Everything downstream in onUpdate, the assigned sum and the per-box loop, stays the same either way. Beyond the files already moved, other callers of these old names probably exist; ArchiveListScreen, which takes this screen as its parent, is already one of the moved files. The whole tree has to move together or the build still fails.

To check the result, the build has to compile first of all. The tests I care about are behavioural. Opening the shop should show the same dimmed backdrop, the title with its two underline segments, the three bars at their existing heights, and the speech box with its blue border. Tapping archives should still open the archive list and return to the shop. The bars should still split the station's scientist count exactly as before. That last point is where a wrong accessor would show up.